The WeChat login callback activity no longer builds. It refers to the WeChat SDK through short names whose meaning is unclear (d_2, e_2, g_2, a_2, b_2, plus methods and fields called just a and e). It also imports AppLogger, RxSchedulers and BaseActivity from packages they have moved out of. I want the activity written against the WeChat OpenSDK's public API and the project's current package layout, with the same behaviour: handle the incoming intent, read the auth code on success, and log the user in through the WeChat login endpoint. That way it compiles and stays readable and maintainable.

Today `WXEntryActivity` extends `BaseActivity` and implements `e_2`. In `onCreate` it builds `wxApi` with `g_2.a(this, "", false)` and passes the intent to `wxApi.a(getIntent(), this)`. The two callbacks are overloads of `a`, one taking `c.g.b.a.b.a_2` and one taking `c.g.b.a.b.b_2`. The response handler switches on the field `baseResp.a`. For case 0 it checks `baseResp.a() == 1`, casts to `c.g.b.a.d.d_2` and reads field `e` as the code. Further down, the login request goes through `ApiService.getInstance().login(map)`.

There are two causes. The logger, scheduler and base activity now live under `com.torvivo.home.logging`, `com.torvivo.home.rx` and `com.torvivo.home.base.activity`, so those imports are stale. The SDK references are unclear names that I want expressed through the OpenSDK's real types. Read against the OpenSDK, they map as follows:
- the interface becomes `IWXAPIEventHandler` with `onReq(BaseReq)` and `onResp(BaseResp)`
- the API object becomes `IWXAPI`, created by `WXAPIFactory.createWXAPI`, with `handleIntent`
- the status field becomes `errCode`
- the type accessor becomes `getType()`
- the auth response becomes `SendAuth.Resp` and its `code` field

The pay callback, `WaterOrderPayActivity` and `WithdrawActivity` need the same mapping so every WeChat touchpoint agrees.

I keep the numeric literals as they are: `getType() == 1` here and `== 5` in the pay callback. The SDK probably offers named constants for these. Switching to them is a separate cleanup, and keeping the numbers means the branching cannot change by accident. The same goes for the `""` app id and the `false` third argument to `createWXAPI`. I carry them over exactly and don't rework registration here.

The login call now targets `loginWithWechat(map)`. I still need to check that `ApiService` has that method, that it takes the same map, and that it returns an observable `LoginObserver` can subscribe to after `applySchedulers()`. The cast to `SendAuth.Resp` must stay behind the type check. The existing comment warns about a `ClassCastException` otherwise, and a share response that arrives here must not hit the cast. I'll also check that `BaseActivity` in its new package still has what this class relies on.

A test should cover three cases. First, a `SendAuth.Resp` with `errCode` 0 and type 1 reaches the login path with its `code` intact. Second, a success response of another type skips the cast without throwing. Third, non-zero error codes fall into the other switch branches as before. A build check is also worth doing: the activity must compile against the OpenSDK with the new imports, and the pay and withdraw screens must still create `IWXAPI` instances in the same way.